StatusPoller's send loop holds the sender in a temporary local used only once, which needs an extra MessageSender import and adds noise. We want that loop tidied to read more directly, with the same behaviour. This is part of a wider readability sweep over small redundancies across the library.

Inside the while loop over due status items, StatusPoller stores client.getSender() in a final MessageSender local and then calls send with statusItem.getMessage() on it. That local exists for one call only, and it is the sole reason the MessageSender import is there. I'll call client.getSender().send(...) directly and drop the import. I'm keeping the loop itself: nextDue, and the comment that sending leaves the item's timer alone so an unanswered item is sent again each tick. I could hoist the sender above the loop to fetch it once, but that would no longer fetch it per item, which is more than tidying.

One behaviour to keep: getSender() is still called once per due item. It is worth checking that it has no side effects and does not return null when disconnected; either way the behaviour stays the same as now. No other code depends on this edit. A test should check that every due item is sent once per tick and that an unanswered item is sent again on the next tick.